The use case factories, PreSetUpDalroTorUseCaseFactory among them, are typed against L20.a_2 and aW.e_2, which are unclear names for their provider and factory contracts. Their parameters and supertype should use the standard javax.inject.Provider and dagger.internal.Factory types. That lets the generated graph and callers pass ordinary Dagger providers, and it makes the code readable.

Today PreSetUpDalroTorUseCaseFactory takes its repository and dispatcherProvider as L20.a_2 wrappers and implements aW.e_2. Its get() calls .get() on each wrapper and passes the results to providePreSetUpDalroTorUseCase. The Java-facing companion create, marked JvmStatic, takes the same wrapper types. The names say nothing, but the usage makes them look like a provider with get() and a factory contract. The direct fix is to type the constructor fields, the create parameters and the supertype against javax.inject.Provider and dagger.internal.Factory. I won't add an adapter or alias layer, since that would just keep the unclear types alive. The bodies stay as they are, so values are still resolved on every get() and nothing is cached.

This only works if it is consistent. The sibling factories (SetUp, ValidateSignature, CheckNfcEnabled, StoreLorroRenOfferParams and others) need the same retyping so the component wiring agrees. Any code that still builds these factories with L20.a_2 instances needs a look. A test should build the factory through create with plain javax.inject.Provider lambdas and check that each get() call reads both providers again.